Key presses that land while a frame is being drawn are lost. Input latched between taking the frame's key snapshot and the end-of-frame clear is discarded, so quick taps sometimes do nothing. Every press should reach some frame, and none should be reported twice.

Today pollKeys copies latched into pressed but leaves latched alone, and clearKeys later zeroes latched. Any key that the key handler sets in latched after the poll, while the frame is still being processed or drawn, is wiped by clearKeys before the next poll ever sees it. The gap between the two calls is the cause. I could try to move the clearKeys calls closer to pollKeys in each screen's loop, but that only narrows the window. Instead, pollKeys should take the bits and reset latched in the same step, so nothing can be cleared that no frame has read.

That leaves clearKeys with no work. I keep it as an empty method with a comment, so existing callers still compile and the snapshot in pressed stays readable until the next poll. Callers probably need a look in case any rely on clearKeys to drop input. resetKeys keeps its own zeroing. A test should press a key after pollKeys and before clearKeys, then check that the next poll reports it. It should also check that a second poll with no new input returns nothing, so a press is never reported twice.